Screens built on the module base activity sometimes crash while styling the navigation button, the tab title text view, or the tab view. This happens when the app config has a missing or malformed navigation bar or tab colour, or when the view sits inside a different kind of parent layout than the code expects. The fallback path meant to cope with a bad colour fails again and takes the whole screen down. A bad or missing colour in the config should only leave the default look and a logged error, whatever the parent layout.

Each of the three styling spots first tries to set a background colour parsed from the app config with Color.parseColor. If that throws, the catch block does two things. It casts the view's layout params to a specific class: LinearLayout.LayoutParams for the button and the text view, and RelativeLayout.LayoutParams for the tab view. It then sets a height as a fraction of deviceHeight, which is 0.06F for the button and 0.1F for the others. After that it calls Color.parseColor on the same config value again. That second call is the problem. If the colour string is null or malformed, the first attempt fails for that reason and the fallback fails the same way, now with nothing to catch it. On top of that, the cast throws a ClassCastException whenever the view's parent is not the assumed layout type, so the fallback can crash before it ever reaches the colour.

I fix both faults inside the fallback and leave the primary path alone. The height change only needs the height field, which every ViewGroup.LayoutParams has. So I read the params as that base type and drop the cast. The parent can then be any layout, and the param subclass and its other fields stay untouched. Next, I wrap the repeated colour work in its own try/catch and print the stack trace. I could remove the repeated colour call entirely, but retrying costs nothing when the first failure came from something else, and a guard keeps the fallback from ever throwing. For the text view, the guard also covers the opacity handling. That matters because getBackground() could be null if setBackgroundColor never ran, and Float.parseFloat on getTabColorOpacity can throw on a bad value. Even when all of that fails, the height adjustment still holds.

Some edge cases remain. getLayoutParams() can return null for a view that was never attached with params, and this fix does not handle that. The tabColorOpacity.equals("0") check will also throw if tabColorOpacity is null, but now inside the inner catch. I should check whether other methods in this activity use the same cast-then-reparse pattern, and I still need to confirm that ViewGroup is imported.

A test should inflate each view under a parent of a different layout type, supply an invalid or null colour and an invalid opacity, and assert that no exception escapes and that the height matches the expected fraction of deviceHeight. With a valid colour, the behaviour should be unchanged.